In CurveFragment, each time the fragment becomes visible a new Timer is created and never released, so timer threads pile up and outlive the fragment. Refreshing the chart also appears to keep stale entries that get mixed into the rebuilt data. Both should stop.

Right now setUserVisibleHint creates a local Timer on every visible transition and schedules the TimerTask with a 100 ms delay. When the fragment is hidden, only the task is cancelled. The Timer's background thread is never cancelled, and since the Timer is a local, nothing can stop it later, not even onDestroy. Repeated visibility toggles therefore leak one Timer thread each time. I'll promote the Timer to a field, cancel any existing one before creating a new one, cancel it on hide along with the task, and cancel it in onDestroy. Cancelling the Timer rather than only the task is what actually ends the thread.

Separately, refreshData calls lineChart.clear() but leaves entryList untouched, so entries probably accumulate across refreshes. I'll clear entryList there too. I should still check that nothing reads entryList between that point and where it is repopulated. A test should toggle visibility repeatedly and confirm that only one Timer is alive, and that none is alive after onDestroy. A second test should call refreshData twice and check that the entry count does not double.